EmailFormView still calls a binding factory named `c` and an input `setError(Boolean)` method that the rest of the forms code has moved away from. The email field should build its layout and show its required-field error the same way the other form views now do, so that it compiles and behaves consistently.

Right now EmailFormView inflates its layout through `EmailFormBinding.c(...)`, which is an unclear name for what is plainly the standard inflate-into-parent call. It also flags errors through `binding.inputEmail.setError(matches == false)`. The sibling views are moving to assigning an `isError` property on the input (NameFormView, PassportNameFormView and PhoneFormView), and NameFormView is also moving to `inflate(...)`. So the input component probably now exposes error state as a property, and the email view has to follow or it stops matching them.

The logic should stay as it is. The error is set only when `required` is true. A null `matches` means empty input, which gives `isError = false`. `setValid(matches == true)` still treats empty input as invalid. A test should pin down three cases for a required field: an invalid email shows the error, empty input clears it, and a valid address marks the field valid without an error. The FormField import and any `content` accessor used in this file probably still need a look.